When the FCM registration token is fetched, the token listener calls MainActivity through its old method name, and that name no longer matches how MainActivity now exposes the token upload. The listener should hand a freshly fetched token to MainActivity's upload step so the token reaches the backend.

Right now onComplete in FcmTokenListener casts target to MainActivity. On success it logs the token and stores it under "fcm_token" in the "dc_trade" SPUtils store, then calls mainActivity.onFcmTokenFetched(result). On failure it only logs a warning with the task's exception. Several MainActivity members are being renamed together: selectedAsset becomes pendingAssets, and badgeView becomes msgMineDot. The token callback is now called uploadFcmToken, which names what it does. This listener is a caller that has to follow the new name or it won't compile.

The fix is only to point the success branch at uploadFcmToken and update the comment on the failure path. Caching in SPUtils and the failure handling stay the same. Other callers of the old name probably need checking across the project. A test should check that a successful task stores the token and calls uploadFcmToken once with it, and that a failed task calls neither.